The report flow test assumes the guide_done event is the last one recorded. When other events are sent after it, the test reads the wrong event and fails on the step check. It should find the guide_done event by name, wherever it falls in the sequence.

Right now the test builds a comma-joined list of event names from td.events and asserts that on_start and on_resume are in it. It then takes td.events.get(td.events.size() - 1) as the guide event and checks that its properties hold step 4. That only works while guide_done is the final event. If other code now emits an event after guide_done, such as a later lifecycle or flush event, the last element is some other event and the step assertion breaks for the wrong reason. I'd rather not just change the index to a fixed offset from the end, since that is just as fragile.

Since I already walk the events to collect names, I can pick out the one whose "event" equals guide_done in the same loop. If it appears more than once, keeping the last match seems a reasonable choice. If it never appears, guide stays null and the assertion throws a NullPointerException. An explicit assertNotNull would give a clearer failure message. The test should still pin step == 4 and the serverUrl expectation.